The lingzhi crop block is registered in two places under the same id, once by the herb-crop machinery and once directly in the block registry. That duplicate registration has to go. There should be a single `murimcraft:lingzhi_crop` block, and the lingzhi spore seed should still place it.

Right now the block registry creates LINGZHI_CROP through registerHerbCrop("lingzhi_crop", ...). HerbCrops.CROPS probably registers the same block too, which would make two registrations collide on one id. So I'm turning the block-registry constant into a lookup. It finds the HerbCrops entry whose id is "lingzhi" and takes its block(), which is typed as DeferredBlock<? extends Block>. I'm not changing HerbCrops to hand back HerbCropBlock, because I'm not sure every entry is that class. Because of that wider type, registerSeed in the items registry can't keep requiring DeferredBlock<HerbCropBlock>. I'll loosen it to DeferredBlock<? extends Block>. Once that's done the HerbCropBlock import in this file isn't used anymore, so it goes.

Edge cases: if "lingzhi" is missing from CROPS, orElseThrow fails during class init, and that is exactly where I want it to fail loudly. The CROPS list also has to be populated before the block-registry class initializes. I still need to check whether loot tables, models, or other code cast LINGZHI_CROP to HerbCropBlock. A test should confirm that lingzhi_crop is registered exactly once and that LINGZHI_SPORE places that block.